Every host-side test class repeats the same Robolectric setup: it runs with RobolectricTestRunner and carries a @Config that names the plain android.app.Application. That setup should be declared once and shared by all these tests, so changing how the suite starts under Robolectric means changing one place. The tests should keep doing exactly what they do now.

DataManagementServiceTest runs with RobolectricTestRunner and carries @Config(application = Application.class). The comment above the class explains why it runs under Robolectric at all: OkHttp and Conscrypt must not start on the plain JVM. There, android-all's android.os.Build cannot initialise, and that would break the Robolectric tests that run after this one. ResourcesTest, EngineEventsTest, the old SDK service tests, GDriveProviderTest, the analytics tests, ForgeClientTest, DriveClientTest, BoxSignInTest and DispatchersTest repeat the same runner and the same config. That spreads one decision across many files. I'll point each of them at a single runner, start.HostRunner. It is probably a subclass of RobolectricTestRunner that supplies the Application config itself, so no class needs @Config anymore.

A shared base test class would not work well here, because JUnit takes the runner from @RunWith and Kotlin classes would have to inherit from it as well. A robolectric.properties file is another option. Writing the config into the runner keeps it explicit and in code. In this file, the imports of Application, Config and RobolectricTestRunner then go unused and should be removed. The comment stays, since it still explains why the class runs under Robolectric. Classes that still use Robolectric, RuntimeEnvironment or shadowOf directly keep those imports. The check that matters is that the whole suite still passes in a single JVM, in any order, with RuntimeEnvironment.getApplication() still returning a plain Application.